Deleting an external document line whose lote (or sscc, seriado, or line id) is null does nothing today, so the line stays in the database. Such lines should be deletable by matching their null values. Deleting a whole external document should also not leave a statement open.

Right now deleteDocumentoExternoLinea binds every field through String.valueOf. A null lote is bound as the literal text "null", and the filter uses plain equality, so a row whose lote is actually NULL never matches and no row is deleted. That is what the old Spanish comment means when it says nulls are compared as text. I plan to bind the getters directly, so a null becomes a real NULL parameter. Plain = against NULL still never matches, so the four nullable columns need the null-safe <=> operator. I am leaving idDocumentoExterno as it is, since it is always present. One small point: <=> is probably MySQL-specific. Changing each clause to "col = ? or (col is null and ? is null)" would also work, but it needs each value bound twice.

While I am in this controller, deleteDocumentoExterno reassigns st without closing the first statement, so I will close that one before reusing the variable. For the test, I will insert a line with lote set to null, delete it, and check that documentoExternoLineaExiste returns false for it. That covers the null case next to the existing non-null deletion.